The insert-list callable still reaches into VodStore through field names and an adapter method that the rest of the data layer no longer uses. The sibling callables on the same store now read its database from `owner` and its statements from the newer field names. This one should match them, so the DAO code builds and uses the same store members throughout, with unchanged behaviour.

Today the callable reads `owner.database` as the database and casts it to RalvaVoDatabase_Impl. It opens a transaction, casts either `owner.lazyFirst` (mode 0) or `owner.cache` (any other mode, negative values included) to RecordingInsertAdapter, calls `insertAll(items)`, marks the transaction successful, closes it in a finally block and returns `Unit.INSTANCE`. The sibling callables, DeleteByKeyCall and DeleteCall, now read the store's database from `owner` and use `primaryCacheLazy` and similar names. So the store's members have probably been renamed, and this file is the one still on the old names. The simplest fix is a rename in place: `owner.owner` for the database, `primaryCacheLazy` for mode 0 and `defaults` for the rest. The adapter call becomes `insert`, which I should confirm is the adapter's current method name. I'll keep the transaction structure and mode split exactly as they are rather than reshaping anything. The header comment needs the new field names. The inline comments that still say `insertAll` and "cache adapter" also deserve a look.

A test should pin down three things. Mode 0 writes through the `primaryCacheLazy` adapter. Every other mode writes through `defaults`. The transaction is marked successful only when the insert returns normally, and it is still ended when the insert throws.